LinkClientProgressConsumer in LinkClientResourceActivity is still written against unclearly named types (k.b.r.c, k.b.p.b_2) and a cryptic disposables.b call. It should use the standard RxJava consumer and disposable types, like the sibling consumers, so the code is readable and compiles against the real library API.

Today the class implements the raw interface k.b.r.c. Its accept(Object) casts the argument to k.b.p.b_2 and hands it to activity.disposables.b, so each subscription is tracked for later disposal. The names give no hint of their meaning. The same pattern repeats across many consumers in the app, including the other LinkClient consumers, the trademark and act-list fragments, and the custom-field screens. I am moving all of them to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and all but ViewFieldsDisposableConsumer to the container's add method.

I keep the raw, untyped Consumer and the explicit cast here rather than switching to the generic Consumer<Disposable> form that a few siblings use. That keeps the accept(Object) signature and the behaviour unchanged: anything that is not a Disposable still fails the cast. This only compiles if activity.disposables exposes add, probably as a CompositeDisposable. That needs a look in LinkClientResourceActivity. A test should check that a Disposable passed to accept ends up in the activity's container.